The settings presenter no longer builds against the shared utility and view classes it uses, and neighbouring presenters, activities and fragments have the same problem. Calls to the loading dialog, the user settings helper and the results adapter need to match what those classes offer today. The settings screen must compile again with the same behaviour: the same sampling loading message, the same reading of the auto-selection flag, and the same "just looking around" grid with the current result added at the end.

Right now the presenter calls showWithText on LoadingDialog in two places. One is the network fetch path; the other is the reuse path where the dialog is recreated when it is missing. It also stores the speed-mode preference through UserUtil.setAutoSpeedMode, and passes the list from onJustLookingAround straight to adapter.setItems. These calls probably no longer line up with the current helper classes. The other files being updated point the same way: AppUpdater, UserUtil login checks, the push tag lookup, MobclickAgent, DensityUtil and the presenter field name all move to current names. So I am adjusting this file to match, not adding behaviour.

The dialog calls become showWithMessage, with the same sampling_loading string. The preference becomes UserUtil.setAutoSelectIdc. I keep the mapping exactly as it is: a value of 1 stores false, and anything else stores true, as the existing comment says. For the adapter, I pass a new ArrayList<Object> built from the view's list and do not try to widen the view contract. That satisfies an element type of Object. It also means the later addItem(samplingResult) goes into the adapter's own copy and not into the list the view handed over, so the view's data is not mutated. The null guard before it stays, and so does the early return that leaves the dialog empty.

Tests should pin down three things: the flag mapping for 1 against other values, that the view's list is unchanged after the grid is filled, and that the loading dialog still appears on both the first-run and reuse paths.